On the wedding series detail screen, the contact dialog opens only when the user denies the permission, and nothing happens when they grant it. The dialog should open after a grant and nothing should happen on a denial, so that users who allow the permission can get in touch.

Right now SeriesDetailCallback2 calls WeddingSeriesDetailActivity.openContactDialog(activity) from onDenied and leaves onGranted empty. The class comment even records this inverted behaviour as intended. The cause is the callback bodies sitting under the wrong PermissionCallback method. The same swap appears across many sibling callbacks, among them TravelDetailCallback2, TravelBizCallback and SettingsPermissionCallback, so they get the same correction at the same time. Other callbacks beyond these probably need a look as well.

I could have the callback re-check the permission or keep a flag, but that would hide the real fault. The clean fix is to move openContactDialog into onGranted, make onDenied a no-op, and rewrite the comment to match. A test should pin down two things: a granted result opens the contact dialog exactly once, and a denial leaves the activity untouched.